The prepared statement code is hard to read because of misspelled and misleading names. The protected method setHandleLstParamenter, and the matching getParamenterHandle on the parameter metadata class, spell "parameter" wrong. Some local names also say nothing about what they hold: the per-command batch vector is called cmArgs, and the parameter index key is called idRow. These names should be spelled correctly and describe their contents, with no change in behaviour, so the code is easier to search and maintain.

In the batch execution loop, each entry of batchedArgs is a Vector that holds the DescHandle at index 0, the Hashtable of parameter columns at index 1 and the Object[] of column values at index 2. That vector is called cmArgs, which reads like a half-typed word, so I'll call it cmdArgs. In the loop over the hashParColumns keys, the Integer key is called idRow. It is really a parameter index: it is unwrapped into i and passed to getParameterType(i) and setDescItemDataString(i, ...). It is also used to look up and then overwrite the move type with typeHandle. Naming it parIndex makes that clear. Both changes are local renames, so the logic stays the same.

The harder part is setHandleLstParamenter. It is protected, so callers in the same package or in subclasses use the misspelled name. I will rename it to setHandleLstParameter instead of keeping the old name as a deprecated alias. This is a driver-internal hook and not part of the JDBC interface, and an alias would keep the typo alive. I'm making the same fix to getParamenterHandle in ParameterMetaData, so the two halves of this parameter-handle API read the same. I still need to search the project for every caller. The risk is a subclass that overrides the old name: after the rename it would silently stop overriding, so I have to check for overrides and not just calls.

Nothing should behave differently. A test should still prove that a batched prepared statement with CHAR and VARCHAR parameters executes and binds the right values. It should also prove that assigning a parameter handle whose descriptor count matches the metadata column count still succeeds through the renamed method.